During play the soft keys show the main menu's play and help commands instead of the game's shoot and pause. An arrow that hits a flight target is judged a miss. The game loop can also stall after being resumed. All three should behave correctly.

The paint code in GameCanvas draws a "Pause" label on the right soft key, yet it binds midlet.menu.playCommand and midlet.menu.helpCommand to slots 0 and 1. The fix is to bind the midlet's own shootCommand and pauseCommand there, so the commands match what the screen shows. In the arrow-resolution step, a miss is declared whenever isHittingArcher() is false. That ignores isHittingFlight(), so hitting a flight target still uses up the arrow and can end the game. The miss branch should run only when neither check reports a hit.

In run(), the else branch calls this.wait() without checking running. If running has already been set back, probably together with a notify, before the thread enters the synchronized block, the notify is lost and the loop sleeps forever. Guarding the wait with !running fixes that. Tests should check the bound soft-key commands, that a flight hit is not counted as a miss, and that resuming wakes the loop.